The order tracking dialog's constructor still requires the old DialogCallback from the base UI package, but the code that opens it now works with the UserSession from the config package. The dialog should accept a UserSession so the shop order screens can open it and the build stays consistent.

OrderTrackingDialog currently keeps a DialogCallback in its callback field, and its constructor takes that type along with the context, the optLogs list and a themeColor. The reworked shop order code, such as the new ShopOrderFragment, works with UserSession from the config package, so the dialog's parameter type no longer matches what callers hold. I will make UserSession the type of both the constructor parameter and the field, and swap the import to match. I am keeping the field name callback so the rest of the class needs fewer edits.

I am not adding a second constructor that keeps DialogCallback. Two entry points would let the dialog behave differently depending on the caller. I still need to check every use of callback inside the dialog, probably in onClick, because calls that only exist on DialogCallback will not compile against UserSession. I also need to check whether a null value is tolerated there.

Every site that builds this dialog has to pass a UserSession instead. The documented behaviour should not change: optLogs is kept by reference, and null shows an empty list. themeColor still tints the close text and the last timeline dot.

A test should build the dialog with a UserSession and null optLogs and confirm it shows an empty list. It should then build it with real logs and confirm the close button dismisses it.